The custom-effects screen test proves almost nothing about the audio it saves. It feeds the screen a placeholder "mp3" that has no real sound in it. After typing a pitch and a tempo and saving, it only checks that the output has the placeholder's byte count. A save that ignored the typed values, or wrote garbage, would still pass. I want the test to start from real audio and to confirm that the saved file is a playable mp3 whose pitch and length actually reflect what was typed. That is the screen's whole purpose.

Right now `open(ms)` registers a fake file at Music/voice.mp3 through `Device.audioFile(path, ms, 40000, 1700000000L)`. The save test types a pitch of 3 and a tempo of 150, saves as "mine" and waits up to 5000 ms for `AudioLibrary2.audioItems` to fill. It then asserts the path, the toast, and that the output is exactly 40000 bytes long. That last check only holds if the export copies or fakes its bytes. It says nothing about pitch shifting, time stretching or MP3 encoding.

My plan is to make the input real. In `open` I write a 16-bit, signed, little-endian, mono PCM tone at 44100 Hz with `javax.sound.sampled.AudioSystem`. The tone is 440 Hz at an amplitude of 8000, written as a WAVE file. The path becomes voice.wav, since producing a WAV needs nothing beyond the JDK, while producing an mp3 input would mean running an encoder inside the test. The registered byte size drops to 0 because the real file now exists on disk. I still need to check that the app's decoding path reads WAV input the way it reads mp3. Because `open` now does file I/O, every test that calls it has to declare `IOException`, including the clamping, play/pause and cancel tests.

For the save test I pick values whose effect is easy to measure. A pitch of +12 semitones is an octave, so the 440 Hz input should come out at 880 Hz. A tempo of 200% halves the length, so a 4000 ms input should yield about two seconds. Those round numbers make the assertions unambiguous. They also move the title and end-time expectations to "voice.wav" and "00:04", and the labels to "Pitch: +12.0" and "Tempo: 200%". `Device.describe(out, 2000)` should reflect the new duration. Real processing and encoding take longer than the old fake, so the idle wait grows to 20000 ms.

To read the result back I want jump3r's decoder, which the recording test already drives inline. Rather than copying that loop, I'm moving it into a static `decode(File, MP3Data)` helper in `RecordFragmentTest`. The helper collects the first channel into a `ShortBuffer` and returns the samples, with `MP3Data` filled in with the rate and channel count. The recording test then asserts on the helper's result, and this test reuses it.

The edge cases come from LAME framing and from processing warm-up. The decoded length can be off by an empty tag frame, the 576-sample encoder delay and a padded last frame. So I assert 2 × RATE samples within 3 × 1152, matching the recording test's tolerance. For frequency I count rising zero crossings, where the previous sample is below zero and the current one is at or above zero. I only count from RATE/2 to 3·RATE/2, the middle second. That keeps away from the start and end, where the delay, the stretcher's ramp-in and the padding can distort the waveform. An 880 Hz tone gives about 880 rises in that second, and I allow ±10. I also assert that the decoded sample rate is still 44100.

The test should then pin down four things: the file lands at the chosen path, it is listed and announced in the toast, it decodes as a valid mp3 at the input rate, and its length and frequency both match the typed tempo and pitch. The other tests keep their existing behaviour apart from the new file type and the exception declaration.